Analytics calls in the settings screen, and in other screens that log events, go through a class with unclear single-letter names (b.e, b.f, and elsewhere b.h and b.c). It is impossible to tell from reading the code what each call does. These calls should use the Flurry SDK's readable public API, while every event name and parameter stays the same so dashboards are unaffected.

Right now SettingsFragment imports com.flurry.android.b and logs three events. onViewCreated calls b.e("Options - Shown"). The version-row long-press calls b.e("Options - Copied Version"). openLink calls b.f("Options - Open Link", …) with the title and link map. Judging by how these are used, e takes only an event name and f takes a name plus a parameter map. Those match the two FlurryAgent.logEvent overloads. So I plan to swap the import to FlurryAgent, call logEvent in all three places, and change nothing else. This stays a pure rename. I won't add a wrapper or an analytics abstraction, because that would widen the change past what is needed to make the calls readable.

The same pattern shows up in the mashing activities, the pro screen, the reminders screen, SessionManager and OurTeamActivity, so I change them all at once. There, b.h(name, true) probably starts a timed event, which means logEvent(name, true), and b.c(name) ends it through endTimedEvent. I still need to check that the pairing is kept. Every event string and map key must stay exactly as it is. A test or a careful review should confirm that each event still fires with the same name and parameters, and that the build no longer refers to b.